The app-type list sent to the front-end grid gets corrupted whenever the text "data" appears anywhere in the MDP response, such as in an app type's name, description or another key. Every occurrence is turned into "rows", not only the list key the grid reads. Saving or editing an app type also picks the wrong logo extension when the logo path has more than one dot, and fails outright when it has none. The list should rename only the top-level key, and the logo suffix should be the real file extension.

Today the list query URL-decodes the MDP response and then calls result.replace("data", "rows") on the raw text. That is a plain substring replacement, so any value or nested key containing "data" is rewritten too. User-visible strings get silently altered, and a key like "metadata" becomes "metarows". The two logo paths, one for add and one for update when the logo is not already under app_type_picture, take split("\\.")[1] as the suffix. That is the segment after the first dot. A path such as a.b.png yields "b", a dot in a directory name yields garbage, and a path with no dot throws ArrayIndexOutOfBoundsException.

For the grid I want to parse the response as a JSON object with fastjson, move the value of the top-level "data" key to "rows", and serialize it again. This touches only that one key and leaves every value intact. The same fix is going into the audit, feedback and feedback-manager services, so this class should match them. The cost is that a non-JSON response now throws instead of passing through. I think that is better than handing the grid mangled text. If "data" is missing, "rows" ends up null, and fastjson probably drops it on output; that case still needs a look. For the suffix I take everything after the last dot. With no dot at all, lastIndexOf returns -1 and the whole path becomes the suffix, so the exception goes away but the input is still not validated.

A test should feed a response whose row values contain "data" and check that those values survive unchanged while the list appears under "rows". Another should use a logo path with several dots and confirm the suffix is the final extension.